The pirate lackey entity's death-drop code casts the registered mango fruit item to ItemLike before building the ItemStack. The cast adds nothing, and the extra import only exists to support it. Remove this clutter so the file reads cleanly and matches the other mob entities being tidied in the same way.

In RedmangopiratelackeyEntity, the m_7472_ override calls super and then drops exactly one stack via m_19983_. That stack is built as new ItemStack((ItemLike) TheMangoNewAdventModItems.ORDINARY_MANGO_FRUIT.get()). The registry entry's get() probably already returns an Item, which is itself an ItemLike, so the explicit cast is redundant. The net.minecraft.world.level.ItemLike import is there only for that cast. I'll drop the cast and, since nothing else should need it, the import too, but I'll check that before removing it. Adding a different overload or helper would be overkill when the constructor already accepts the value directly.

Behaviour should be identical: the same item, one per death, regardless of looting or recentlyHitIn. Several sibling entities and procedures get the same redundant-cast cleanup at the same time. A test only needs to confirm the file compiles and that killing a lackey still yields one ordinary mango fruit on top of the inherited drops.